The home screen presenter, like the rest of the app, still calls Java-style getters and setters. Examples are getGoogleAnalyticsTracker() on the view, getNow() from the minions library, and setPagingEnabled(...) on MainActivity. The shared helpers, the library and the activity now expose these as Kotlin properties, and the booking-data constructor parameter is now called start instead of startDateTime. The presenter has to use the new shapes so the project compiles again. Analytics events, booking prefill and the pager blocking behaviour must stay exactly as they are.

MainPresenter sends three analytics events, "FromSlot", "FromFab" and "PhoneClick", through view.getGoogleAnalyticsTracker(). It passes SetPagerBlockedEvent through view.setPagingEnabled(...). It builds BookingData with a named startDateTime argument, taking either a slot's start and duration or the current day at midnight. When currentDay is null it falls back to getNow(). The same accessors are being turned into properties across the codebase. Other presenters, the settings screen, the call dialog, the spinner and the slots API all move to googleAnalyticsTracker, now and today. OldMainActivity already exposes pagingEnabled as a var. So this presenter is now a compile break against the renamed accessors.

I will switch the imports to googleAnalyticsTracker and now, and read them as properties: view.googleAnalyticsTracker and the bare now in the elvis fallback. I will assign view.pagingEnabled instead of calling the setter. I could add shims that keep the old getX functions, but that would leave two spellings of the same thing and work against the point of the sweep. The BookingData named argument has to become start, because a named argument breaks on a parameter rename even when the types match. I still need to confirm that BookingData's parameter really is start and that MainActivity declares a pagingEnabled var, probably backed by the blockable view pager the way the old activity is.

Behaviour should not change. Null currentDay still means the present moment, and a known day still means toDateTimeAtStartOfDay. Event category and action strings stay the same, and the slot path still carries both start and duration. One subtle point is that now is a property getter, so it has to be read at click time and not cached. I should check that minions defines it as a computed val and not a stored one. A test should assert that onFabClicked(null) books near the current time and a given date books at its midnight. It should also check that slot clicks carry start and duration through, and that SetPagerBlockedEvent toggles paging in both directions.